Screens that list the user's favourite events have no way to get those events as a sorted cursor with only the columns they need. They need a loader that returns the active favourites in a caller-chosen order with a caller-chosen set of columns, so the lists display consistently.

Event already builds SqlCursorLoader instances from hand-written SqlQuery strings. For example, createLoaderForSerials joins a list of serials into an IN clause. Favourites are tracked separately, and EventFavorites.getActiveEventSerialsQuery() yields a subquery of the serials that are currently favourited. I can reuse that as the IN (...) source so the filter stays in SQL. That avoids loading the serials first and then building a literal list, which could go stale or grow long.

The caller passes the projection array and an orderBy string. I join the projection with TextUtils.join on commas and append ORDER BY verbatim. Both are concatenated straight into the query, so callers must pass real column names and a valid ordering expression. An empty projection would produce invalid SQL. I place the new method before createLoaderForSerials, so its Javadoc needs care: the existing "@param ids" comment must stay attached to createLoaderForSerials. A test should check that only active favourites come back, in the requested order, with exactly the requested columns.